The chart title loader casts the result of getDocumentProperties() to DocumentProperties before reading the app version and the legacy-overlay flag. These casts are redundant and clutter the code. This is part of a wider cleanup of casts like these across the codebase. Behaviour should stay exactly the same.

In ChartTitleVersionedPPTXSerialization, the code reads getAppVersion() and isLegacyOverlay() through an explicit (DocumentProperties) cast on loadState.getPresentation().getDocumentProperties(). The sibling chart converters use the same call with the same cast. So the accessor probably already returns the concrete DocumentProperties type, and the cast does nothing. I still need to confirm the declared return type compiles without it. Similar redundant casts are being removed elsewhere, for example toArray results, generic get_Item results and the protection manager.

I am only dropping the casts, not changing the logic. The version parsing stays as it is: a major part of 12 or less gives 1, and empty or non-numeric input gives 0. The legacy-overlay decision also stays the same. Since types are unchanged at runtime, no ClassCastException path exists now or later. A test can check that title overlay still resolves the same for "12.0000" versus "16.0000", for an empty app version, and for legacy versus non-legacy documents.